In the video comment list, when a commentator's avatar URL fails to normalise, a recycled row can keep the previous commenter's avatar, or a request still loading for it. That row should show the loading placeholder instead, so it never displays someone else's picture.

Right now the comment row's getView binds the avatar with Picasso inside a try block. It normalises comment.commentator.avatarUrl through ImageUrlHelper.normalize. If that throws MalformedURLException or URISyntaxException, the handler only prints the stack trace and the row is still returned. Because convertView is recycled, holder.avatarImageView then keeps whatever the earlier row set. That can be a finished image, or a Picasso request still in flight that will land later with the wrong face. Simply setting a drawable on the view wouldn't cancel a pending request.

Instead, in both catch branches I'll call Picasso with a null load and the same loading_bg placeholder into that view. Picasso probably cancels the view's existing request and shows the placeholder, so it stays the owner of the view. A test should bind a row with a good URL and then reuse it with a malformed one, checking that the placeholder is shown and the old image does not arrive later.